AsyncRunner is imported from several different packages across the codebase, and each copy has its own method names (runInBackground, execute, runAsync, runOnUi). FlowReminderManager should use the single shared AsyncRunner, so background work goes through one consistent helper. That makes the code easier to follow and lets the scattered copies be retired.

FlowReminderManager imports AsyncRunner from com.tencent.blackkey.concurrent. Its flush(allow) calls runInBackground to take the lock and post each pending task to its own Handler. Other managers do the same job through copies in the thread, util and app packages, under different names. The consolidated object in com.tencent.blackkey.utils exposes post for the shared background pool, runSerial, runOnUiThread and runDelayed. So this file needs its import switched and runInBackground renamed to post.

I use post rather than runSerial. flush already serializes on lock, and the background work only dispatches to Handlers, so the cached pool is enough. The block's behavior stays the same: under the lock it walks pendingTasks and posts to each Handler.

The other call sites (execute, runAsync, runOnUi) move in step, and I still need to grep the project for any callers that are left. In MOOCrashManager, the return@execute label no longer matches once the call becomes post, so that needs a look.

A test should check that flush hands each pending task to its Handler off the calling thread.